In the device check inside TransformInfoCallback, the lowercased manufacturer and model strings sit in variables called `lowerCase` and `lowerCase2`. These names say nothing about what they hold, so the Pixel Fold detection is harder to read and review than it needs to be. Give them descriptive names without changing behavior.

The loop lowercases `manufacturer` with `Locale.US` and checks it against "google". Only when that matches does it lowercase `model` and check it against "pixel fold". On a match it sets `match = next` and breaks. The logic is fine, but the temporaries are named `lowerCase` and `lowerCase2`. A reader has to trace back to see that one holds the manufacturer and the other the model, and the "2" suffix suggests a pair of similar values rather than two different fields.

I'm renaming them to `lowerManufacturer` and `lowerModel`. I'm leaving the `Locale.US` choice, the `getClass()` null checks, the literals and the nesting exactly as they are, so behavior is unchanged. Both variables are local to this block, so no other code needs updating. Tests that cover the Pixel Fold match and a non-Google device should still pass as they are. A case-insensitive input such as "Google"/"Pixel Fold" would confirm the comparison still works.